The comment dialog's binding class attaches its field names to the wrong views. `dividerFirst` is typed as a `Button`, while `submitButton` is a bare `View`. The `rightList`/`recyclerFirst` pair has the same problem. Any code that reaches for `binding.submitButton` to wire up the send action, or for the divider to style it, gets the wrong widget. Those calls either do nothing visible or fail on a cast. Each field should name the view it actually holds, so the comment dialog behaves as written. Several other screens' bindings have the same kind of mix-up and need the same fix.

Right now `DialogCommentBinding` declares a `Button` called `dividerFirst` and a `View` called `submitButton`. It also declares a `LinearLayout` called `rightList` and a `RecyclerView` called `recyclerFirst`. The constructor takes views in a fixed positional order and assigns them to these fields. The types in each slot look right for the views being passed. The names are what is wrong. The `Button` is plainly the submit control and the generic `View` is the divider. Any dialog code that sets a click listener on `submitButton` is really targeting the divider.

I'll keep the type sequence of the constructor exactly as it is and move the names onto the matching slots. The `Button` becomes `submitButton` and the trailing `View` becomes `dividerFirst`. The `LinearLayout` slot becomes `recyclerFirst`. The second `RecyclerView`, after `recyclerSecond`, becomes `rightList`. The field declarations and assignments get reordered to follow. I could instead change the field types to suit the current names. I won't, because whatever constructs this binding passes views by position and type. Retyping slots would break that call or cast views wrongly, while renaming leaves the call untouched.

One oddity is that `recyclerFirst` ends up on a `LinearLayout`. The name is unclear for that type, but it is probably the id the layout gives that container. Callers that treat `recyclerFirst` as a list, for example by calling `setAdapter`, will stop compiling. They still need a look and probably belong on `rightList` or `recyclerSecond`. The same goes for every use of `submitButton` and `dividerFirst` across the dialog code. The same repair is due in `NimChartInputBarBinding`, where `etInput`/`tvInputDisabled`, `flAction`/`flInput` and `ivExtra`/`ivReplyImage` are crossed. It is also due in `ItemCommunityArticleBinding` and `GameinfoItemBinding`, and their callers need checking too.

A test should inflate the comment dialog and assert that `submitButton` is a `Button` whose id matches that name. It should also assert that `dividerFirst` and `rightList` carry their own ids. Finally, clicking `submitButton` should trigger the submit handler.